On the physical red card request screen, starting the deactivation status polling a second time can leave an earlier poll still running next to the new one. The polling also keeps going after the screen is destroyed. On failure, the progress dialog stays visible and the error is not logged. Each run should replace the last one, all work should stop when the screen goes away, and errors should leave the screen in a clean state.

Right now, when a deletion job id comes back, the code resets `countdownSeconds` to 10 and schedules `pollDeactivationStatus` at a fixed rate. It only creates a new `scheduleTaskExecutor` when the old one is already shut down. If a second job arrives while a poll is still active, the old executor keeps its task and gets the new one on top, so two polls run against the same job id and share one countdown. Its RxJava subscriptions also stay alive in `compositeDisposable`. I'll reset the polling state every time. If the current executor isn't shut down, I call `shutdownNow()` on it. Then I clear `compositeDisposable` and always build a fresh single-thread executor. Rebuilding every time is simpler than tracking the returned future and cancelling only that task.

For teardown, `onStop` already clears the disposables, but the executor keeps running. I'll add `onDestroy` to shut the executor down and dispose the composite. `handleError` also has to hide the progress dialog and log through `Logger.verbose` with `TAG`. A test should start polling twice and check that only one schedule is active. It should also check that the dialog is dismissed on error and that nothing keeps ticking after the activity is destroyed.